The popular-menu screen and the cart each work out an item's line price with their own copy of the same logic: store price, plus selected sizes, drinks, fries and modifiers, times quantity. These copies can drift apart. The two screens should always show the same price for the same item.

Today PopularMenuPresenter.getItemPrice and CartPresenter.getItemPrice hold the same loop, nearly line for line. Each starts from menuItem.getPrice at the active store key. It gathers the size, drink and fries modifier items, every modifier group's items, and the loose modifiers. For each selected one it adds its price times its quantity, with a floor of 1, and then multiplies by the line quantity. Only a comment in the popular presenter says the two are meant to agree. If someone changes one copy and not the other, the menu shows a price the cart does not charge.

The data the calculation needs lives on MenuItem, so I am moving it there as getLinePrice(storeId, quantity). Both presenters will call it with AppCache.getActiveStoreKey(). I prefer this to having one presenter call the other, because a presenter should not depend on an unrelated screen. The behaviour must stay exactly the same, including the Math.max(1, …) floor for modifiers whose quantity is 0. A test should pin down a base price plus selected extras, the ignoring of unselected items, and that quantity floor.